Across the app, overridden Android callbacks still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful names. In this activity's click listeners and in other screens, these names hide what each argument is. That makes handlers harder to read and review, and it invites mistakes where code touches the parameter. The wanted outcome is that every such callback uses the conventional descriptive parameter names from the Android API, with no change in behaviour.

In the airport picker activity, every View.OnClickListener has its onClick parameter named arg0. That covers the header back button, which calls finish(), and the refresh button, which calls loadData(). It also covers the three per-item listeners, where two return the picked valet point via an Intent and one shows the "车位已满" confirm dialog. None of these bodies reads the parameter. So renaming it to v, the usual Android name, is purely cosmetic and cannot change behaviour. I only need to confirm that no local or captured variable named v already exists in those anonymous classes, which would cause shadowing or a compile clash.

Doing this file alone would leave the codebase inconsistent. So I apply the same rename across other classes, using the names from the platform signatures. For onActivityResult that means requestCode and resultCode. For onPageScrolled it is position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, and onItemClick gets parent, view, position and id. The only care point is bodies that do use the parameter. In PersonalEditActivity, the save button disables and re-enables arg0, and those uses must follow the rename to v. Likewise, BookStepThreeFragment's request-code and result-code comparisons and QuickLocationBarActivity's getItem call must use the new names. No new test is really needed. A successful compile, plus the existing behaviour of picking a valet point and the save-button enable/disable staying intact, pins it down.